Several parameter names in the SDK plugin base class are misleading. `onGameEvent` calls its event ID `eventCatag`, and `getResId` names a plain `Context` `activity`. Plugin authors read these signatures and Javadoc, so the names should say what the values are. Behavior should stay exactly the same.

In `AbsSDKPlugin`, `onGameEvent(int eventCatag, Bundle extra)` documents its first argument as the event ID, but the name reads like a garbled "category". The static `getResId(String, String, Context activity)` accepts any `Context` and passes it straight to `AppUtils.getResId`, so calling it `activity` suggests a narrower requirement than really exists. I'm renaming these to `eventId` and `context` and updating the matching `@param` tags. In Java a parameter rename doesn't change the signature, so subclasses that override `onGameEvent` and existing callers keep compiling without edits.

`AbsSplashPlugin` has its own protected `getResId` with the same `activity` misnaming, so I'm fixing it too for consistency. This cleanup pass also covers a few other spots: misspelled `hgAppliction` locals in `HgSDK`, debug tags in `PluginsManager` that don't match the method names, and a real behavior bug in `NetworkUtils`. There, `"unknown".endsWith(netType)` is true for any suffix of "unknown", including an empty type. Using `equals` treats only the exact "unknown" string as disconnected, which matches what the comment says.